On the home screen, tapping a ring in the hottest list opens that row's buttons. Tapping a ring in the new-singles list then opens its row too, but the hottest row stays open, so two rows show buttons at once. Only one row on the whole home screen should be open at a time. Opening a row in either list should close any row open in the other.

The hottest list (lvHottestRing) and the new-singles list (lvNewSingle) each seem to track their own open row. A tap opens that row's llChild panel in the list that was tapped, and nothing tells the other list to close its row. The fix has to connect the two. That could be a shared notion of the open ring, or the tap handler of one list resetting the other adapter's open position. Either way, the adapter that loses its open row must also refresh, so the on-screen row hides its llChild. Clearing a flag on the data alone is not enough. I still need to check how each adapter stores the open position and whether they share an adapter class. If they do, one shared hook covers both directions.

The test loads the home screen and waits until new singles shows 5 rows. It clicks row 2 in hottest and waits for it to open. It then clicks row 1 in new singles, waits for that row to open, and asserts hottest has no open row. To read the open row I ask the adapter for a fresh view of each position with no convertView and check whether llChild is visible. This tests adapter state, not whatever recycled child happens to be on screen, and it covers rows scrolled out of view.